The cardless ATM withdrawal instruction screen's scope still binds its presenter to the old direct implementation. It should get the presenter that the rest of the presenter refactor expects, so that this screen behaves the same as the others and does not fall out of step with them.

Inside the CardlessWithdrawalInstructionFragment scope, the Koin module binds InstructionPresenter by building InstructionPresenterImpl from the InstructionView that is passed in through parametersOf. The comment there says the view is only supplied that way, so resolving the presenter without it fails. The need is to hand out a different InstructionPresenter implementation, DelegatingPresenter, while keeping the binding's key type, its scope, and the view-parameter contract unchanged. That way the fragment's injection call site does not have to change. I am swapping only the constructor in this one binding. I am not adding a second binding or a qualifier, because the fragment presumably asks for the plain interface type.

I still need to confirm that DelegatingPresenter implements InstructionPresenter and takes an InstructionView as its only argument. I also need to check whether InstructionPresenterImpl is still used anywhere else after this. The ManagedScreen and adapter bindings stay exactly as they are. A test should check that, within this scope and with a view passed through parametersOf, InstructionPresenter resolves to a DelegatingPresenter. It should also confirm that resolving without the view still fails.